The cell and placement classes behind the word-search puzzle have names that say nothing about what they hold. A cell's letter is called a "marker", its highlight state a "flag", and its pending word placements "items". A placement keeps its orientation, backwards flag and word index in fields named row, vertical and column, which a comment has to translate. The string reverse helper has an unexplained numbered name. Anyone reading the generator or the touch handling has to decode all this first. The names should say what each value means, and the puzzle's behaviour must stay exactly the same.

The generator in Puzzle reads and writes cell letters through getMarker and setMarker. It queues placements with addItem, fetches them with getItems and drops them with clearItems. A placement is built as new Placement(orientation, backwards, index), but its fields are read back as placement.row, placement.vertical and placement.column. The javadoc on extendPlacement exists only to say that row is the orientation, vertical the backwards flag and column the word index. checkCell is the densest logic in the class, and it is full of expressions like placement.vertical && word.charAt(length - 1 - placement.column). Read literally, they are misleading, because "vertical" has nothing to do with direction on the grid here. The reverse check in the candidate test calls WordUtils.reverse2, and nothing explains the 2.

Nothing is broken. The problem is readability: the names describe storage slots, not meaning. So the fix is a pure rename. In WordSelection, marker becomes letter, flag becomes selected and items becomes placements, with their accessors renamed to match. In Placement, the fields become orientation, backwards and index, which matches the constructor argument order that markPlacement and extendPlacement already use. reverse2 becomes reverse. I considered leaving the fields alone and adding better-named accessors. That would leave two vocabularies for the same data, and it would keep the translating comment alive. Renaming at the source removes the comment's reason to exist. I will rewrite the comment to describe what extendPlacement does: it records the placement `step` cells further along its orientation, with the index advanced by the same amount. The local placement2 becomes extended.

Every condition has to keep its exact form. That applies to the checks in checkCell against length - 2 and length - 3, the compound rejection test on cell2, the look-ahead at cell3, and the rule that clearPlacements runs only when the letter is accepted. Only identifiers change, never operators or bounds. The same holds for the readers that collect letters along each of the eight directions, for placeWord, and for the random fill loop that calls setLetter. isUnmarked still compares against '0', and the '0' sentinel stays as is.

The rename ripples outward. WordSelection itself changes. Placement needs its fields renamed, and I still need to check every other reader of row, vertical and column on Placement, since those are generic names that a search will hit in unrelated code. WordUtils needs reverse2 renamed. I should also check whether a method called reverse already exists there, because that would clash or change overload resolution. WordSearchGridView uses setFlag for selection and reverse2 for reverseWord. While I am there I will rename its currentCell local to touchedCell. GridAdapter reads getMarker for the label and isFlag for highlighting. The tests call the old accessors directly: PuzzleTest, GameManagerTest, GridAdapterTest and WordSearchActivityTest.

There are some edge cases. WordSelection keeps the placements list null until the first add, and getPlacements returns null when empty or after clearing. checkCell relies on that null check, so the lazy initialisation stays. The GridAdapter comparison of "bgc" with "fpc" looks odd, but it is out of scope and stays untouched.

For tests, no new behaviour needs pinning. What matters is that the existing suite still passes after mechanical call-site updates. The PuzzleTest scan that counts copies of the word in every direction is the key guard, because it exercises checkCell and the placement bookkeeping. The GameManagerTest check that the word reads correctly from its recorded start to end also matters. So do the GridAdapterTest and WordSearchActivityTest assertions that selected cells highlight and unhighlight. If any of these change outcome, then a rename has altered logic and I have to find where.